The paging presenter and several views still refer to RxJava through short, cryptic names such as `n`, `s`, `t`, `a` and `b_2.b()`, and through an `io.reactivex.w` package. These are not the names the RxJava 3 and RxAndroid libraries publish, so the code is hard to read and probably fails to build against the real artifacts. The presenter and the affected views should use the standard RxJava 3 and RxAndroid API. Paging, disposal and main-thread delivery must behave exactly as they do today. The presenter's public `getDisposables()` and `pagingTransformer(refresh)` keep their names, and their return types become the real library types.

Today `BaseListPresenter` holds a `disposables2` of type `a`, which it disposes and then clears through `d()` when it detaches. Its `applyPaging` takes an `n` upstream, calls `observeOn(b_2.b())`, maps with `PageResultMapper` and returns an `s`. `pagingTransformer` returns a `t<PageBean<ArrayList<D>>, PageBean>`. From how they are used, these must be `CompositeDisposable`, `clear()`, `Observable`, `ObservableSource`, `ObservableTransformer` and the Android main-thread scheduler. The comment says processPage touches views, and `b_2.b()` is the scheduler the timers elsewhere use to reach the UI. The short names are unclear and do not match the published library surface, and that mismatch is the whole problem.

I'll replace each short name with its real counterpart and touch no logic. The `observeOn` call stays ahead of the `map`, so `processPage` still runs on the main thread. Dispose-then-clear stays in the same order. I could wrap the names behind a local alias, but that keeps the obscurity. Pointing straight at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` is simpler and matches what I'm doing in the other files.

The same pattern shows up across the views: `n.interval` or `n.timer` with `observeOn(b_2.b())`. `io.reactivex.w.g.a.b()` looks like `Schedulers.io()`. `GiftFloatListAdapter` also uses short operator names `y`/`n`/`u`, which become `subscribeOn`/`observeOn`/`subscribe`, and its labeled return `return@u` has to become `return@subscribe` or the Kotlin won't compile. The Gson `b.a`/`e()` becomes `TypeToken`/`getType()`, and `kotlin.n.e` becomes `coerceAtMost`. Subclasses of the presenter and callers of `getDisposables()` that named the `a` type probably need updating too, and I still need to check them. The build must also declare the RxAndroid dependency, which I should confirm.

For tests, I'll pin down that `pagingTransformer(true)` replaces the list and `false` appends. I'll check that mapping happens on the main-thread scheduler; overriding it with a trampoline in the test shows the hook is wired. I'll also check that detaching disposes the subscriptions in `disposables2` and nulls the view reference and context.